Every API call in this activity passes a bare `1` as the last argument to the request helper to select the HTTP method. The same bare `1` appears in the misc menu, ticket, gross challan list and report screens. A reader cannot tell from that number what it means. If the method coding ever changes, someone has to hunt down each literal by hand. The request method should be stated by a readable name in every call, with no change to what is actually sent to the server.

Right now each network call in ReceiptMenue builds an ApiRequest with a Callback. It checks for connectivity first and shows the no_internet alert otherwise, and it ends the request call with the integer `1`. That integer picks the HTTP method, and everywhere in this file it stands for POST. Nothing at the call site says so, though, and the same literal is repeated across five calls here and several more in MiscMenu, GetTicketActivity, GrossChallanPurchyListActivity and ReportMenu.

I'll use the named constant `Variables.methodPost` from the Services package at each of these call sites and add the matching import where it's missing. ReportMenu doesn't get a new import, so it probably already has access to Variables. That's worth confirming so it compiles. I could wrap POST in a dedicated request method or switch to an enum, but that would change ApiRequest's signature and every caller at once. Replacing the literal with a constant keeps the signature as it is and makes this a pure readability change.

The one real risk is the constant's value. `Variables.methodPost` has to equal `1`, because that's the value ApiRequest currently treats as POST. Otherwise every one of these calls silently changes method. I still need to look at the definition in Variables and at how ApiRequest branches on the argument before relying on it. I also need to make sure every `1` passed here really means POST and not some other meaning in a few calls. A test should pin down that the constant maps to a POST request in ApiRequest. A quick check of one call per screen should confirm the server still receives POST.